On the photo preview screen, tapping Export sends the scanned QR text straight to one hard-coded share component in a messaging app, with no chooser. If that app is missing, the launch probably just fails. Export should instead open the text-export dialog, and when the user confirms it should show the "导出成功!" toast. If there are no photos, it should do nothing.

Today the tv_export handler inside QSMPhotoPreviewActivity builds an ACTION_SEND intent of type text/plain. It gives the intent a fixed component unflattened from a string and starts it whenever photos?.qrtext is non-null. This ties export to one outside app, skips any chooser, and has no in-app confirmation. The export flow I want already sits in the QSMPhotoPreviewActivityInitView13 listener. When photos is non-null, that listener opens TextDCDialogDD with the QR text. Its sure callback treats an empty path as "nothing written," so no toast shows in that case. So I don't need to tweak the intent or add a chooser. I wire tv_export to that listener through RxUtils.doubleClick. Then the inline intent code and the ComponentName import go away. The null-photos guard stays, because the listener itself checks activity.photos.

In that listener, the dialog is built with `run`, and its result is discarded, so the builder lambda should use `apply`. I also need to confirm the listener actually calls show(), or ShadowDialog won't find a dialog. The CameraTest case that copies the text should then tap tv_export and then tv_sure on the latest dialog. It should assert the toast text "导出成功!". After that it should still check that qrtext comes back unchanged in the result.